On the login screen, if the country list is open and the device rotates (or the activity is otherwise recreated), the app breaks. The country picker is brought back by the system without any way to report the country the user picks. After recreation the login screen should simply return to the phone number entry, with no country list showing. Tapping the country row again should open the list as usual. This matters because rotating the phone while choosing a country is a normal thing for a user to do, and it should not crash or leave a broken picker on screen.

FragmentCountrySelection takes its CountrySelectionListener only through its constructor and keeps it in a non-null property. When the activity is recreated, the fragment manager rebuilds the fragment through a no-arg constructor. That constructor does not exist here, so restoring probably throws. Even if it did exist, the listener would be lost. The listener is the login activity that opened the list, and it cannot be serialized into arguments anyway.

I considered handing the listener over again after recreation, for example by looking it up from the host activity. But the fragment is currently built to receive it at construction, and rewiring that is a larger change. The smaller fix is to make the constructor parameter nullable with a default of null, which gives the framework a no-arg path. In onCreate, a null listener means the fragment was rebuilt by the framework, so it pops the parent fragment manager's back stack. The onCountrySelection callback then calls listener?.onCountrySelect, so a stray selection before the pop does nothing instead of crashing. newInstance still passes a real listener, so the normal path is unchanged. One edge case needs a look: this relies on the list having been added with addToBackStack. I should check how the login activity adds it. If the transaction is not on the back stack, popBackStack will not remove it.

For the test, LoginActivityTest's login() helper returns only the activity, and I need the controller so I can call recreate(). I'll split it so that a loginScreen() helper returns the ActivityController and login() just calls get() on it. Existing tests keep working unchanged.

The test should pin down three things. Clicking countrySelectLayout shows countrySelectionView. After login.recreate() and idling the main looper, countrySelectionView is gone. Clicking countrySelectLayout on the recreated activity shows it again. That last check proves the back stack was left in a usable state, not just that the fragment vanished.